Tests that start the app stop only the loader screen: the app activity that start() returns is never paused or destroyed. In viewer builds that activity now holds the live-preview web socket, so it stays open after a test. Tests need a way to close the app as leaving it would, so later tests start clean.

Right now AppRunner.start builds the next activity with Robolectric, calls setup(), keeps only the Activity from get(), and tears down the loader controller. The app's own controller is thrown away, so nothing can ever pause, stop or destroy it. That used to be harmless. Now the main activity registers for web-socket messages in onResume and subscribes its shown module, so a live app keeps a socket to the backend stub. A test such as the live-preview one counts clients through backend.liveClients, so a socket left open by an earlier test could throw off later counts.

I'll keep the ActivityController in a static field and add AppRunner.end(), which runs pause, stop and destroy and then clears the field. It does nothing when no app is held, so calling it from a finally block is safe. start()'s return value stays the same, so callers are unchanged. ViewerTest and the new LivePreviewTest should call end() at the end. The new LivePreviewTest test exercises it directly, since it checks that module and menu changes reach a shown app.